The fragment that shows ElasticSearch sub-category products is hard to read. The activity field uses a fully qualified support-library type name. The onActivityResult parameters are cryptic abbreviations (req, res, dat). The response-parsing code reuses the name "normal" for three different JSON arrays (brands, colors, products), and "productJsonObject" even when the object is a brand or a color. A local text view has a generic name. I want these names to say what they hold, so the filter and pagination logic is easier to follow and safer to edit. Behaviour must stay exactly the same.

Right now the fragment declares its activity field as android.support.v7.app.AppCompatActivity, written out in full. The title view in onCreateView is a HelveticaTextView called textView. onActivityResult takes req, res and dat. When req and res are both 591, it resets count and reads min_price, max_price, color and brand from dat into the selected_* fields. The response handler parses three arrays, brands, colors and products, and each one goes into a local called normal. The brand and color loops also name each element productJsonObject, although they only read its "id" to build the comma-separated stores and colors strings.

None of this is a bug. Each normal sits in its own if-block, so the compiler accepts the reuse. But a reader moving through the handler sees three unrelated arrays under one meaningless name. A brand object called productJsonObject invites mistakes, for example copying product-field reads into the brand loop. The abbreviated onActivityResult parameters also differ from the framework's own names, requestCode, resultCode and data.

My plan is a pure rename. The arrays become brandArray, colorArray and productArray. The loop elements become brandJsonObject and colorJsonObject, and productJsonObject stays only where it really is a product. The onActivityResult parameters take the framework names. The title view becomes title, since it holds the title and "textView" only repeats its type. The activity field uses the simple name AppCompatActivity. I am not extracting a helper for the id-joining loops, even though the brand and color loops are near-identical. Doing that would change structure, not just names, and I want this step to be easy to check by eye.

A few things need care. Shortening the field type to AppCompatActivity only compiles if the file imports android.support.v7.app.AppCompatActivity. I still need to check the import block, add the import if it is missing, and make sure no other AppCompatActivity import would clash. Renaming dat to data inside onActivityResult must not shadow a field called data used elsewhere in the method. The same goes for title: I need to confirm the fragment has no title field that later code in onCreateView expects to reach. The new array names must also not collide with fields. The handler already assigns the fields stores and colors, so colorArray is safely distinct from colors.

Logic and literals stay exactly as they are. That covers the 591 request and result check, the "min_price"/"max_price" extras with selected_min and selected_max as defaults, and the trimming of the last two characters once stores or colors is longer than 1. It also covers the under-24 test that sets search_end, and the product parsing after it. Anything else in the file that refers to textView or normal is local to other scopes or needs renaming with them, and I will check that while I am in there.

Since behaviour should not change, tests only need to show that nothing moved. A build proves the imports and renames resolve. A check of the filter round trip should return an Intent with result 591 carrying prices, a color and a brand. It should confirm selected_min, selected_max, selected_color, selected_store and count come out as before. Parsing a sample response should give the same stores and colors strings, for example "1, 2" for two ids. It should set search_end when fewer than 24 products arrive and leave it unset at exactly 24.